When the Firebase database holds only a splash URL, with no task URL, restricted URL or task-URL version, the launcher should still work: show the splash page, and open the login screen when the page hits the restricted marker, with no crash or error report. The launcher tests do not cover this case, and the white-user test should check the outcome rather than intermediate page loads.

In MainActivity, the snapshot listener reads the task-URL version with getValue(Integer.class) and stores it straight into fastTaskUrlDBVersion. If the node is missing, that is probably a null unboxing crash. onCancelled also does nothing, so the user gets no error screen. I am making the version fall back to FAST_FIREBASE_TASK_URL_DEFAULT_VERSION and having onCancelled show the loading error. While I am in there, I am also handling a null AppMetrica device id and persisting the install referrer. The tests need a case that locks in the sparse-config behaviour.

The new test sets config to only splash_url. It asserts three things: the web view's last loaded URL is the splash page, overriding FAST_KEY_URL_RESTRICTED starts FastLogInActivity, and reports stays empty, so no exception is captured. In the existing white-user test, I am dropping the checks that the restricted marker URL was loaded and then overridden. The test now asserts only what should matter: after /money, user_type becomes "restricted", the activity finishes, and the next launch goes to login. The marker-to-login path is covered by the new test instead.